The Hilt base class for SilentModeDisableActivity still relies on placeholder helper types whose names are unclear (ActivityComponentManager, GeneratedComponentManager, RoleChecker, ViewModelProviderFactory, all in the "unnamed" package). It does not line up with the real Hilt runtime that the other activities are moving to. Its default ViewModel factory comes from RoleChecker rather than the standard Hilt activity factory. Its create and destroy hooks call component-manager methods rather than managing the saved-state handle. The activity should follow the standard Hilt activity contract, so its ViewModels get correct SavedStateHandle extras and it builds against the real library.

Right now Hilt_SilentModeDisableActivity imports four types from the "unnamed" package. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory built by RoleChecker.createContextAwareViewModelFactory. After super.onCreate it calls componentManager().onCreate(), and after super.onDestroy it calls componentManager().onDestroy(). The sibling base activities (slideshow, shop, detail page) are being moved onto dagger.hilt's ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories in the same pass. This one has to match, or it will probably stop compiling once the placeholder types go.

I switch the imports to the dagger.hilt equivalents and return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. I replace the lifecycle calls with the pattern Hilt uses for SavedStateHandleHolder, keeping the holder in a private field. In onCreate, after super, I fetch the holder only when getApplication() is a GeneratedComponentManager. That guard keeps the call off apps whose Application isn't Hilt-generated. I set extras from getDefaultViewModelCreationExtras() only when the holder reports isInvalid(). Another approach would be to always set extras, or to keep a no-arg onCreate hook on the manager. The holder's validity check is what the other activities use, though, and it avoids overwriting extras. In onDestroy I clear the holder only if it is non-null, which covers the case where the application guard skipped setup. I keep onCreate and onDestroy final here, as they already are, which differs from some siblings.

The componentManager lazy init and the injection constructor stay as they are. A test should check three things. First, getDefaultViewModelProviderFactory returns the Hilt activity factory. Second, extras are set on a fresh holder but not on a valid one. Third, onDestroy does not throw when the application is not a GeneratedComponentManager.